The LEDGifsActivity Robolectric test leaks state between test classes in the same JVM. The application sets several process-wide singletons once, and only the keyboard config holder is reset today. The sound, theme slot, theme slot editor, theme, colour palette and font managers keep whatever the last test built. FileProvider also remembers the folders of the first test, while each test gets new ones. As a result, the test can pass or fail depending on which test ran before it. Each test class should start from a clean, fresh-process state and leave one behind.

At the moment the test starts a ContentServer in @BeforeClass and points the "tenor.server" property at it. In @AfterClass it clears that property, stops the server and sets ConfigHolder.instance to null, with a comment that the application sets the keyboard config once per process. Under Robolectric many test classes share one JVM, so anything set "once per process" outlives the class that built it. ConfigHolder is not the only such singleton. SoundManager, SlotManager, ThemeSlotEditor, ThemeManager, ColorPaletteManager and FontManager each hold an instance field, and probably each points at the context or files of an earlier run. FileProvider also caches its path roots per authority in a private static map, sCache. Each Robolectric test gets a new files directory, so a stale cache entry probably makes URIs resolve against folders that no longer exist.

Rather than add more null assignments in place, I'll gather all of this into one helper that simulates a new process. I'll call it in @BeforeClass as well as @AfterClass, so this class is protected even when an earlier class forgot to clean up. FileProvider offers no public way to reset the cache, so I'll reach sCache by reflection and clear the map. The field name depends on the androidx.core version, so an upgrade could break this. Reflection throws checked exceptions, so stopServer must declare throws Exception. The manager instance fields have to be assignable from this test package, and I still need to check that each one is, like ConfigHolder.instance already is.

The resets run before the server starts and after it stops. That way the "tenor.server" property is still set before the application initialises Tenor. A good check is to run this class after another class that touches themes, fonts or file sharing, and confirm it still passes.